In the guest selector, when the server refuses to delete guests from the list and the user taps Retry on the error dialog, the retry does the wrong thing. It removes the selected guests from the event instead of deleting them from the list again. Retry should repeat the operation that actually failed, so a failed deletion from the list is retried as a deletion.

Today showErrorDialog's neutral Retry button branches on the error type. GuestListStatusNotChanged reruns changeSelectedStatus with the status the error carries. Any GuestListNotDeleted always calls removeSelectedFromEvent. That same error type probably covers two different failures: removing selected guests from the event, and deleting them from the guest list. So a refused list deletion gets "retried" as an event removal, which is a different operation, and the guests stay in the list. The error already carries enough to tell the two apart. When the deletion use case fails, its cause is a DeleteGuestError. I'll check that cause and call deleteSelectedGuests in that case, keeping removeSelectedFromEvent as the fallback.

Adding a new GuestListError subtype would be cleaner, but it touches the view model and every other place that matches on these errors. Reading the cause keeps the change local. The edge case is a list deletion whose cause is not a DeleteGuestError, for example if it gets wrapped. That would still fall back to event removal, so I should confirm how the view model builds this error. I'll also update the KDoc. A screen test should tick a guest, confirm Remove while the server refuses the delete, restore the guest on the server, tap Retry, and check that the guest ends up gone from the server's list.